The wallpaper screen is out of step with the other wish screens and breaks in ordinary use. With no connection, or before online data has loaded, pressing the set-wallpaper button hits a list that only the online path fills. Sharing and setting the wallpaper build a content URI with an authority tied to some other app's package, so they fail in this app. The screen also still relies on its own base activity, older data field names and an unclearly named colour picker. It should work offline, share and set wallpapers under this app's own identity, and read the same shared wish data as the card and frame screens.

Right now `Wallpaper_activity` extends `WallpaperWishActivity` and picks its data in `initViews`. If there is no connection or `WishData.onlineDataLoaded` is false, it filters `WishData.offlineItems` into a local `wishPageItems` list and hands that to the adapter. Otherwise it filters `WishData.onlineEntries` into `this.pageItems`. The wall button starts `DownloadWallpaperTask`, and the comment there already says that task reads `pageItems`, which only the online branch assigns. So on the offline path `pageItems` is never set, and the download task has nothing valid to read. That is the most visible bug, and fixing it is simple: assign `this.pageItems = wishPageItems` in the offline branch, so both branches leave the field filled. I'll update the comment to say that.

The second bug is the FileProvider authority. Both the share path and the wallpaper path in the task call `getUriForFile` with a literal authority built from a package name that isn't this app's. The comment notes that a mismatched authority makes `getUriForFile` throw `IllegalArgumentException`. I could swap in this app's package as a new literal, but that breaks again the next time the application id changes. `getPackageName() + ".provider"` follows whatever id the build produces. I still need to check that the manifest declares the provider as the application id plus ".provider", and that its paths cover both `cache/images` and the external directory the task writes to.

The rest aligns this screen with the card and frame screens, which are moving to `BaseGuideActivity` and to the consolidated `WishData` fields: `dataLoaded` instead of the per-screen loaded flags, and `onlineImages` instead of `onlineEntries`. On `WishItem`, the old `id`/`cid`/`imageUrl` become `categoryId`/`typeId`/`imagePath`. On `WishEntry`, the entries now match on `categoryId` and a `subId` of "wimg". The matching logic stays the same: offline still matches this screen's `id` and `cid`, online still matches `id` and the "wimg" tag. Only the field names change.

The separate `OfflinePageTransformer` and `OnlinePageTransformer` go away in favour of the shared `PageTransformerTwo`, the same one the card and frame screens now use. There's no reason to keep two transformers for two data sources. The colour picker call changes from the unclear `v3.a`/`v3.b.a` names to `ColorPickerDialog.newInstance` with the same arguments. The callback becomes a `ColorSwatch.ColorSelectedListener` assigned to `listener`, and its body is unchanged: it stores `textColor` and colours the current page's text.

Some edge cases remain. When the chosen source list is empty, the code still only shows a toast and never allocates the page arrays. When the filter matches nothing, the arrays and `pageItems` are empty. In either case, `DownloadWallpaperTask` and the colour handler index by `viewPager.getCurrentItem()`. Whether they cope with an empty or missing list still needs a look, but that is separate from the offline assignment fixed here. Other callers of the removed base class, the old transformers and the old `WishData` names probably need the same updates. The build will list them.

A Robolectric test, like the new card-screen test, should start the main wish activity offline so `offlineItems` is filled with the bundled items. It then opens the wallpaper screen with a matching `id`/`cid` and checks that `pageItems` is not null and has one entry per matching page. Clicking the wall button should not throw. The share intent's stream URI authority should equal the package name plus ".provider". Choosing a colour through the dialog's listener should update `textColor` and the current page's text colour.